The SKU sheet needs to read and set the chosen quantity on QuantityLayout, and to change its minimum and maximum. Today it cannot do either directly. Any value it sets must stay within the allowed range, so the sheet can never show an invalid quantity.

QuantityLayout keeps a private quantity plus minQuantity and maxQuantity. It already has a setQuantity that takes the quantity together with a min and a max, then calls refresh(). The SKU sheet, which probably moves to new code along with ProductSkuLayout, wants a simple number property it can read and assign. It also wants to read the current maximum as limitMaxNumber and to change the limits with setMaxNumber(min, max). I am adding these as thin members over the existing state instead of rewriting the sheet to use setQuantity with three arguments.

The setter coerces the value into the range from minQuantity up to maxOf(minQuantity, maxQuantity), so a max below the min cannot make coerceIn throw. It then calls refresh(). When no stock limit is known, the max is Int.MAX_VALUE. setMaxNumber first calls setQuantity, then assigns number back to itself, so an existing quantity is clamped to the new bounds. Tests should cover clamping above the max and below the min, the case where max is less than min, and a reduced max after a quantity has already been set.